The shared screen scaffold, the long button and the voice-match call model are moving to one consistent set of parameter names. The same renames are being applied on the voice-match home page, and other screens follow. The voice-match calling screen still uses the old names: the scaffold's close, action, style and bottom-bar arguments, the button's `colors`, and the model's `channelName`. Once the shared pieces change, this screen will not build. Bring it in line with the new names. The screen must look and behave exactly as it does today: the report action, the exit confirmation, the frame style, and the button tints.

The calling screen wraps everything in `ImmersiveScaffold`. It passes an empty title and a report icon through the spread `actionIcons = *arrayOf(...)`. It hands `onClose` a lambda that runs `model.ensureExit { pop() }`, sets `style = ContentStyle.Frame`, and passes an empty `bottomBar`. Its `LongButton`s are tinted with `colors`: the result button takes `callResultInfo.buttonColor`, the public-identity button takes `appButtonColors`, and the two friend-apply buttons take `ColorA` gradients. The preview builds `VoiceMatchCallingPageModel` with `channelName = ""`.

The shared APIs are being renamed. On the voice-match home page the same scaffold now takes `navigationIcon`, `actions`, `contentStyle`, `backgroundColor` and `background`, and the action array is passed directly, not spread. I mirror that here. `onClose` becomes `onNavigationClick`, still calling `ensureExit` so leaving mid-call keeps its confirmation. `actionIcons` becomes `actions = arrayOf(...)` with no spread, keeping the same report drawable and `ReportPage(model.target.id)`. `style` becomes `contentStyle`. The empty `bottomBar` becomes an empty `background`, which matches the home page passing `background = { }`. I am assuming these slots line up one to one; I should check the scaffold signature to confirm that `background` really replaces what `bottomBar` did here. On the button, `colors` becomes `backgroundColor` at all four call sites. The values stay the same. In the preview, the model's `channelName` becomes `roomId`.

I considered keeping deprecated aliases on the scaffold and button so this file could stay untouched. The home page and other screens are switching to the new names outright, though, and two spellings would invite drift. Renaming at the call sites keeps one vocabulary. The model rename probably reaches beyond the preview, into whatever joins the call, so I need to check every constructor caller and every read of the old property. The same goes for any remaining `LongButton(colors = ...)` or `onClose` callers elsewhere.

None of this should change behaviour, so there is nothing to reason about at runtime. The proof is that the project compiles and the screen renders the same. A useful check is the existing `Preview`, with `finished = true`, `targetPublicIdentity = true` and `duration = 61_000`. It should still show the finished layout with the result button tinted as before. A UI test should confirm two things: back and the navigation control both still go through `ensureExit`, and the report action still navigates with the target's id.